The settings renderers, the theme setting renderer among them, are plain Kotlin function objects. Their invoke bodies can't call composable UI code, and they can't be passed wherever a composable renderer is expected. Each renderer needs to become a proper composable so the settings page renders through Compose.

ThemeSettingRenderer is a class that implements the four-argument function type taking NoriaContext, LazySettingsDocument, TextMatching.Matcher and StateCell<Any?>. Its invoke overrides that type with no composable marking. The body probably lays out UI using Row, Arrangement and Alignment, and those are meant to run inside composition. A non-composable invoke can't legally host that, and the renderer type won't match a slot typed as a composable function. So I annotate the implemented supertype itself with @Composable and mark the invoke override @Composable too, importing androidx.compose.runtime.Composable. The annotation has to sit on both the supertype and the override for the override to line up.

The same treatment goes on the sibling renderers: AutoSaveRenderer, ZoomRenderer, FontWeightRenderer, UsageStatisticsRenderer, AutoDetectIndentationRenderer and ThemeNameLabel. Several of those also move to the renamed parameters of the dropdown and checkbox helpers, settingsKey, matcher and mapping. Every call site that invokes these renderers must now run inside composition, and that still needs checking. The existing body, including the selectedThemeId lookup through querySettingsKey, stays as it is. A test should render the theme setting in a composition and confirm that the current theme comes out selected.